LocationContent doesn't work with the Compose runtime composer it receives. Its group, node and key-hash bookkeeping calls use unclear method names (read, addObserverForBackInvoker, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, _init_lambda4 and others) that the runtime Composer probably doesn't have. The location screen should build and compose like the other onboarding screens, whose composer calls are being moved to the real Composer API at the same time. Nothing visible should change: the same layout, the same "Invalid applier" failure, and the same restart behaviour on recomposition.

Right now LocationContent drives the composer by hand. It opens several groups with `$composer`.read and a numeric key. It reads a composite key hash and a composition-local map through oddly named accessors, and checks the applier with _init_lambda3. It then emits a node through a branch on accessgetReportFullyDrawnExecutorp, writes the key hash back under a condition, and closes everything with a run of r8lambda… calls before fetching the restart scope with _init_lambda4. None of these names says what it does. Judging by the other screens in this module, `$composer` is probably the androidx.compose.runtime Composer, so these calls won't resolve against it.

The cause is only the member names on `$composer`. The numeric keys, the control flow and the surrounding helpers all look right. So I map each call to the Composer member that matches its position in the standard layout sequence. Group opens become startReplaceableGroup with the same keys. The hash read becomes compoundKeyHash and the map read becomes currentCompositionLocalMap. The applier check becomes applier. Node emission becomes startReusableNode, then inserting choosing between createNode(constructor) and useNode. The hash write-back becomes rememberedValue, updateRememberedValue and apply(currentCompositeKeyHash, setCompositeKeyHash). The closing run becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and the scope fetch becomes endRestartGroup.

I considered an extension layer that keeps the current names and forwards them to the runtime. I'm not doing that. It would keep the unreadable names alive and hide the group structure from anyone who reads this function next to the other screens. The sibling contact screens are switching to skipping, updateRememberedValue and endReplaceableGroup directly, so calling the real API here keeps the module consistent.

I rename only calls whose receiver is `$composer`. findSessionConfigForSurface.read and getCameraControl.read are `read` on other objects and stay as they are. Group balance needs care. Across the visible parts there are three replaceable starts and one reusable node start, and the closing run ends three groups and one node. I still need to scan the middle of the function for any other `$composer` start or end calls and make sure the pairs still match. Any mismatch would corrupt the slot table and only show up at runtime. The "Invalid applier" throw must keep its message and stay ahead of node emission. The updateScope block should stay inside the null check on endRestartGroup, so nothing is queued when the result is null.

Elsewhere, the other composables in this package may use the same unclear composer names. The contact screens are being fixed in parallel. The same pass is probably needed in screens I haven't touched yet, and I'll search the package for leftover calls on `$composer`. The restart lambda at the bottom calls LocationContent again with a recomputed flag word, and it should keep working once endRestartGroup returns the real scope type. I need to confirm that createReprocessingInputSizeMap lines up with what the runtime returns, or else adjust that declared type.

For verification, the first bar is that the module compiles against the runtime Composer. Beyond that, a Compose UI test should render LocationContent and check that the large button and its content appear. It should also trigger a state change that forces recomposition, to prove the restart scope re-invokes the function without a group mismatch. A test that composes under a non-matching applier, if one is practical to build, would confirm that IllegalStateException with "Invalid applier" is still thrown before anything is emitted.